Comment dates in the report detail show the wrong hour: a 24-hour value sits next to an AM/PM marker, so 14:05 reads "14:05 PM". A comment with no date can also show a stale date from another comment when rows are reused. Both should display correctly.

In CommentAdapter's bind method, the date text is set only when the comment's date is non-null. Because the view holder is recycled, a null-date comment keeps whatever date the holder showed last. The fix is to clear the text in the else branch. Clearing is better than hiding the view, since nothing else toggles its visibility. formatDate uses the pattern "H:mm aaa, EEEE, d MMMM yyyy". H is the 0–23 hour, so pairing it with aaa gives "14:05 PM". Switching to h gives a 1–12 hour, so the same time reads "2:05 PM, Wednesday, 3 March 2021". I keep the rest of the pattern as it is.

ReportAdapter has the same two faults, with its category text and its own formatDate pattern, so it gets the matching fix. Tests should check that a 14:05 date formats with a 2 hour and that a null-date comment bound into a reused holder shows empty text. Midnight should format as 12, not 0.